Several WebView screens name their title-only chrome client with terse, inconsistent abbreviations (`wvcc`, `wvcC`). These names are hard to read and search. One readable name used the same way on every such screen would make the repeated setup easier to follow and maintain. Behaviour must not change.

In this activity's WebView setup, a `WebChromeClient` that only overrides `onReceivedTitle` and calls super is stored in a local named `wvcc` and then passed to `mBinding.wvDetail.setWebChromeClient`. The comment before it notes that only the last client set is in effect, so this one replaces the earlier one. The same block appears in the scrabble, seckill and regular goods detail screens, the agency agreement screen and the freight popup. The goods detail one uses `wvcC`, so the abbreviation isn't even consistent. I'll rename the local to `webChromeClient` everywhere. It is the obvious descriptive name, and in each method it doesn't clash with any other local in the lines I'm touching.

The rename is purely lexical. The anonymous class body, the override and the set call stay as they are. The FreightPopup comment names `wvcc` directly, so I'll reword that comment too, or it goes stale. The existing comments about the last client winning stay correct. A compile check is enough here, because there is no behaviour to test.